The buy-again tile image still reads its theme dimensions through `composer.consume`. The other composables have moved to the composer's current accessor names. This tile should use the same composer API so the module builds and works the same way as the rest of the project.

Right now `BuyAgainTileImageContent` builds the image modifier with `composer.consume(LocalDimensions.local)`. It uses the result to get the color scheme for the clipping shape. Around that it sets the large-dimension size, vertical centering, the `NeutralColors.background` fill and the "buy_again_tile_image_tag" test tag. The other composables, such as `PageIndicators`, `ProductIconLabel` and `CategorySuggestionItem`, now read composition locals with `z(...)` where they used `consume(...)`. They also use `p`, `M`, `D`, `f` and similar calls in place of the older descriptive names. This call site is probably the one left behind, so it no longer matches the composer API everything else is written against.

The fix is only to change `consume` to `z`. The local, the cast to `Dimensions` and the rest of the modifier chain stay exactly as they are. Nothing about size, background, tag or the `Z_2.a` painter call should change. A UI test should still find the node by "buy_again_tile_image_tag" and see the same size and background. Other leftover `consume` call sites elsewhere in the project still need a look.